The live room settings screen should show a toolbar title for the page that is open: the hint text on the find page, the management title on the list page (admin or kick-out, depending on mode), or the page's nav label elsewhere.

Today `LiveRoomSettingViewModel` exposes `mutableMemberList`/`memberList` typed as `List<Member>`. None of that data is a title. Yet the binding for `ActivityLiveRoomSettingBinding` reads `viewModel.getTitle()`, and `SettingNavDestinationListener` writes to `viewModel.mutableTitle`. The toolbar title therefore depends on a field that this view model does not declare. I want one `LiveData` that the nav listener writes per destination and the layout observes. The simplest choice is to make the existing pair carry a `String?` and drop the `Member` import. The alternative is to add a separate title pair and leave the member list as it is. That would only be worth it if something still relies on the list, so I still need to check that no other code observes `memberList` expecting members. I will also add a doc comment, because the name no longer describes the contents.

The binding and the listener then point at `getMemberList()` and `mutableMemberList`. The type is nullable because the binding clears the title to null when its registration is dropped or the view model is absent. A destination with no label gets an empty string, not null. A test should pin down six cases. On the find fragment, mode 0 gives `room_admin_management_hint` and any other mode gives `kick_out_management_hint`. On the list fragment the same split gives `room_admin_management` and `kick_out_management`. Any other destination shows its label. An unlabeled destination yields "".